In the chat message layout code, a local FrameLayout that stacks the paired content view with the timestamp wrapper is named just `h`. The name says nothing about what the frame does, so the block is hard to follow in an already dense method. It should get a descriptive name so readers see its purpose at a glance, with rendering and behaviour left exactly as they are.

Inside ChatMessageViewHelper, when `pairHost` is non-null, the code takes `timeWrapper` and `pairHost` out of `tsLL` and builds a new FrameLayout in `ctx` with wrap_content layout params. It adds `pairHost` to the frame, then adds `timeWrapper` with gravity END | BOTTOM and an 8dp left margin, so the time overlays the bottom-right corner. Finally it puts the frame back into `tsLL`. The only problem is the one-letter name `h`, which hides that the frame is a stacking container. I'll rename it to `stackFrame` and update every use: the setLayoutParams call, both addView calls, and the final `tsLL.addView`. The nested `lp` is small and local, so I'm leaving it as it is.

This is purely a rename. Child order, gravity, margin and the `density`/`reserve` computation after it all stay the same. I'm not extracting a helper or restructuring the block, because that would grow the change past its purpose. Other files in this pass get similar local renames, so this one fits in with them. No new test is needed. The existing behaviour is pinned by the view hierarchy, and a quick check that the timestamp still sits at the bottom-right of paired messages is enough.